The crop screen no longer matches the shared base fragment. Its content-view override uses an odd numbered name, not the hook other fragments now share, and the background crop task cannot start the next image's crop. Cropping several images in a row should work again.

Today CropFragment builds its layout in an override called onCreateView13, and ExhibitFragment uses a similarly numbered onCreateView14. Where the numbers come from is unclear. The base fragment is probably moving to one shared hook, onCreateContentView, so each subclass has to override that exact signature or its @Override stops compiling. I'll rename the method and fix the onCreate comment, which says an empty or missing "image_uris" list closes the screen in that method. The cast on getParcelableArrayList is redundant because the call is already generic, so I'll drop it.

The crop task lives in the separate class CropFragment$1. When more source URIs remain, it now starts the next crop on the first one and then removes it from the list. So startCropTask, which is private now, has to become package-private. That is simpler than adding a forwarding method. The task also sets saveRequested directly instead of calling a callback. A test should cover two URIs being processed in turn, with the title showing the right count, and an exhausted list popping the fragment.